The view binding class for the condition-query screen no longer matches its layout. Its fields are generic names (a search button, an edit text, and title/type/value labels). The screen now holds a name input, labels for the chosen state and the chosen start and end times, and a single button. The class also cannot be built from the layout: it has only a constructor, so there is nothing to inflate or bind from a view. I want it to work like the other screen bindings. It should expose the screen's current views, inflate and bind itself from the layout, give a clear error naming any missing view, and return the root as a LinearLayout.

Right now ActivityConditionQueryBinding is a plain holder. It has a LinearLayout root plus btnSearch, editText, tvTitle, tvType and tvValue, and a constructor that copies its arguments into those fields. getRoot returns a bare View. Nothing in the class knows about R.layout.activity_condition_query or any R.id value. So whoever builds it has to find every view by hand and pass them in the right order. Three of the arguments are TextViews, so a misordered call still compiles and binds the wrong label, which the existing doc comment itself warns about.

The root cause is that the class no longer follows the layout. The screen is probably a filter form: a name EditText, three TextViews for state, start time and end time, and one Button. None of these match the old field names. I'll rename the fields to etName, tvChoiceState, tvChoiceStartTime, tvChoiceEndTime and btn, in that order, since callers reach them by those names. I'll also narrow getRoot to return LinearLayout. That is a legal covariant override of ViewBinding's View return, and callers can then use the root without casting.

For construction I'll use the same shape the sibling bindings are getting. ItemChargeTypeHistoryBinding, ActivityElectronicPrescriptionBinding and ItemHealthInfoChildBinding all add two inflate overloads and a static bind. bind walks the required ids inside a labeled block and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from getResourceName. I could throw separate exceptions per view, or keep a nullable-returning lookup, but matching the other bindings keeps every screen's failure mode identical and easy to read. The ids are looked up in field order, so when several are missing, the one reported is the first in that order. With bind as the normal path, the positional constructor is mostly called from one place, which limits the same-type ordering risk. So the old warning comment can go.

Some edge cases need care. The three-argument inflate always passes false to the inflater and adds the root to the parent itself only when attachToParent is true. Passing a real parent therefore still supplies layout params without attaching. A caller that asks to attach with a null parent fails at addView, and I'll check that no caller does that. bind casts rootView to LinearLayout unconditionally, so it assumes the layout's root really is a LinearLayout. If the root were anything else, bind would throw a ClassCastException rather than the friendly missing-id error. The error message also depends on getResourceName resolving the id through the root view's resources.

Other code has to move too. Any activity still using btnSearch, editText, tvTitle, tvType or tvValue stops compiling and needs to switch to the new names. Any code that assembles the binding by calling the constructor should probably call inflate or bind instead. I still need to confirm the layout file declares exactly these five ids and uses a LinearLayout root.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also bind a LinearLayout that lacks one id, say tvChoiceEndTime, and assert that the exception message ends with that id's resource name. A third case should check that inflate(inflater) leaves the root without a parent.